ShopFragment reads the "save" preferences three times to get the save token, and each time it passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. Lint also flags it. Other screens in the app have the same habit. I want these calls to state their intent in a readable way, with no change in behaviour: the same preferences file, the same mode, and the same default empty token.

In ShopFragment, three methods call Encrypt.GetSaveToken. Each then opens the "save" SharedPreferences through ThisApplication.getInstance().getSharedPreferences("save", 0) and reads "saveToken" with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a literal 0 hides that the file is meant to be private to the app, and it invites someone to pass a different number by mistake.

The fix is to replace 0 with Context.MODE_PRIVATE at all three sites. A fragment is not a Context, so the unqualified MODE_PRIVATE that an activity can use will not compile here. That is why it must be qualified with Context, and Context needs to be imported in this file if it is not already. I will not pull the "save"/"saveToken" read into a shared helper as part of this. That would be a larger refactor, and it belongs with the identical reads in OrderDetailActivity and JoinActivity, which get the same constant swap. The same clean-up pass also replaces other magic numbers in other files, such as the SDK level check and the tag checked mode.

No edge cases change: the file name, key, and default value stay exactly as they are. The existing comment about the token defaulting to an empty string still holds. A test, if one is wanted, only needs to confirm that a token written to the "save" preferences under "saveToken" is still read back by these code paths, and that a missing token still yields an empty string.